The Help screen no longer builds against the current shared code: the link-handling movement method, the user-profile lookup helper and the birdseed check it relies on have all been moved or renamed. The screen also never receives the sync events it subscribes to, so it does not react when a sync finishes while it is open. The Help fragment should compile against the current helpers, still open tapped links, keep its birdseed toolbar title, and respond to sync events while it is visible.

Right now HelpFragment imports LinkHandler from links, UserProfileHelper from repository, and calls UserProfileHelper.getProfile(realm) and appModuleUtils.isBirdseedEnabled. Those no longer line up with the rest of the app. Other classes now use UserProfileHelper from app.files with getUserProfile(realm), and MainActivity injects appModuleUtils as SchemaFlags. So I move the fragment to those: app.files.UserProfileHelper.getUserProfile, the movement method from app.links.LinkClickMovementMethod whose hook is onLinkClicked(url), and SchemaFlags' isBirdSeed(). That method is what I expect on SchemaFlags, but I still need to confirm it. Inside the anonymous movement method the single-argument onLinkClicked just forwards to the fragment's two-argument onLinkClicked(activity, url). The arity differs, so the call resolves to the fragment method and does not recurse. I should still double-check that.

The other problem is EventBus. The fragment imports Subscribe and ThreadMode and handles SyncEvent, but nothing in this fragment registers it with the bus. Unless BaseFragment does that, which I should check so I don't register twice and get an exception, the handlers are dead code. I register in onStart and unregister in onStop rather than in onCreate and onDestroy. That keeps delivery tied to visibility, so a sync finishing in the background doesn't touch a view that may be gone. It also keeps the registration symmetric across config changes. If an event has to be seen while the screen is stopped, it would need to be sticky, but I don't think that applies here.

A test should check three things. First, the fragment is registered after onStart and unregistered after onStop. Second, a posted SyncEvent reaches the handler while the screen is shown. Third, tapping a link in contentText reaches the link opener, and in birdseed mode the toolbar title becomes "HELP".